The "清除完成" toast that the settings clear-cache dialog shows is called with the bare numbers 0 and 17 for its duration and placement. Readers must know Android's constant values to see that this means a short toast centred on screen. The call should say what it means, and the toast should behave exactly as it does today.

When the user confirms clearing the cache, SettingsClearCacheListener's onClick dismisses the dialog, clears the image loader's disk cache, and clears ActionLogger at AppConstants.CACHE_PATH. It then calls ToastUtil.show(activity, "清除完成", 0, 17). The 0 is probably the duration, and in Android that value is Toast.LENGTH_SHORT. The 17 is probably the gravity, and Gravity.CENTER is 17. I'll pass those named framework constants and import android.view.Gravity and android.widget.Toast. I don't want local constants or a new ToastUtil overload here, because the framework names already say exactly what is meant and the values don't change.

SettingsPushToggleListener makes its "关闭提醒" and "打开提醒" toasts with the same literal 0 and 17, so I'll update those calls the same way to keep the two listeners consistent. It's still worth checking how ToastUtil.show reads its arguments, to confirm its third and fourth parameters really are duration and gravity. There's no behaviour change, so a test only needs to confirm the toast still shows short and centred after the cache is cleared.